Screens across the app set the state of EmptyLayout with bare integers such as 1, 2, 3 and 4. Readers cannot tell which state each call means without opening EmptyLayout. Each call should name the state it shows, and the screens should behave exactly as they do now.

In CollectedActivity, init sets the empty layout to 3 as its starting state. The failure path sets it to 1 before making it visible and wiring a retry through onRefresh. The success path resets it to 3 before checking whether the adapter holds any models at all. Other screens use 2 before a request and 4 to hide the layout. Going by the call sites, these probably mean no data, network error, loading and hidden. EmptyLayout appears to already define named constants for them: NODATA, NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. I should confirm each value matches its number before swapping.

I'll use those existing constants rather than adding an enum or helper methods. That keeps the signature of setErrorType unchanged and touches only the arguments. It also lets me make the same mechanical edit in every caller, such as FocusFeedFragment and AppRecommendActivity. Where EmptyLayout isn't imported yet, as in M7PayViewPresenter, the import has to be added.

MessageListActivity passes 1 for an empty list and then sets a custom image and message. Renaming it to NETWORK_ERROR keeps that behaviour as it is. Nothing should behave differently, so compiling and spot-checking each screen's states should be enough.